The top-level request helper for the nearby-shop search shares its name with the Api method localShopList, like many sibling helpers, which is confusing and can collide with the data source methods. Give these helpers a distinct Request-suffixed naming, and keep the per-call host override working.

Today localShopList is a suspend top-level function that switches to Dispatchers.IO and builds the service with RetrofitCreate.create(Api::class.java, Api::localShopList, host = DataContext.localBusinessesHost). Only this call passes a host, and it returns LocalBusinessesEntity directly rather than a BaseResult. Sibling helpers such as login, noAttention, getShopInfo and the RemoteDataSource extensions have the same issue: each helper is named exactly like the Api method it wraps. Some RemoteDataSource methods already delegate to helpers with a Request suffix, such as loginBySmsRequest, so I am following that convention and renaming this one to localShopListRequest.

The create call's override parameter is now named url instead of host, so I pass DataContext.localBusinessesHost as url. Its value and the entity return type stay the same. Every caller of the old name has to be updated and still needs a look. A test should check that the request still targets localBusinessesHost, not the default base, and still decodes into LocalBusinessesEntity.